The row-rule parameter is named the cryptic `dat` in the RowChannelHandle interface and its test implementations. Other touched code still uses misleading names such as `isReadFunction` for a flag meaning "return numbers as integers". I want descriptive names throughout so rule authors can see what each argument means.

RowChannelHandle declares rowHandle(Row, String[], ExcelBakData dat). The PrefixRule test class mirrors that name in rowHandle and in its extra meet method, using dat.getString(rowKey, args[0]) to read a cell. The name says nothing. I'm renaming it to excelBakData in the interface and in both test methods, replacing the reference in rowHandle's getString call. Parameter names are not part of a Java method's signature. The interface javadoc says RowChannel finds row rules by exactly this parameter list, and that list is types and order, so renaming is behaviour-neutral. Alongside this I'm renaming isReadFunction to toInt in BaseChannelHandle.getCellValue, since the javadoc says true returns numbers without decimals. I'm also collapsing getNewErrors to return new Errors() directly.

Nothing functional changes, so the existing import-flow tests should pass unchanged. They should still show PrefixRule flagging a value that lacks the prefix, and meet still synchronising on BARRIER. If RowChannel probably resolves rules by reflection on parameter types, the test confirms that lookup still works.